Loading a saved playlist can quietly go wrong when the file ends sooner than its reported size, for example because it shrinks while being read. The loader then parses whatever bytes arrived, which gives a confusing JSON error or a partial playlist. Such a short read should fail plainly as an I/O error, and complete files should load exactly as they do now.

Right now readPlaylist sizes a buffer from file.length() and loops over read until the buffer is full or read stops returning a positive count. It then builds the string only from the bytes it actually got, up to offset. If the stream ends early, nothing complains. A truncated prefix goes to JSONObject, which usually throws a JSONException that says nothing about the real cause, and it could even parse into something partial. I want the short read itself to be the error. Wrapping the FileInputStream in a DataInputStream and calling readFully gives me that: readFully throws EOFException, an IOException, which the method already declares. The buffer is then always full, so the string can be built from the whole array with no offset bookkeeping.

The buffer now gets allocated before the try-with-resources, and the InputStream import goes in favour of DataInputStream. An empty file still reads zero bytes and then fails in the JSON parse, as before. If the file grows after its length is taken, only that many bytes are read, same as now. The new AudioCacheMap also imports DataInputStream, probably to load its file the same way, so the two should agree. A test should check that a normal playlist loads unchanged, and that a file which ends before its expected length gives an IOException rather than a JSONException.